The gift-code success dialog still calls the base framework through opaque single-letter members: `a` for the view binding, `ToastUtils.p`, and the `u()` override. Sibling dialogs are moving to readable names. This dialog should match them so it compiles against the renamed base classes and stays maintainable.

Right now `GiftObtainSuccessDialog` fills `tvCode` and `tvMsg` through `a`. It wires `tvCopy` so that a tap copies `result.code`, toasts "复制成功" via `ToastUtils.p`, and dismisses with state loss allowed. It also overrides `u()` to return a null `ViewModelInitializer`. The same set of members is being renamed across the dialogs and fragments: `binding`, `showShort`, `getViewModelInitializer`. Once the base dialog exposes those names, this override and these accesses probably stop compiling.

I keep this to a mechanical rename and leave the behaviour alone. It stays the same text, the same copied value, the same dismiss call and the same null initializer. `ClickUtils.r` is still single-letter here. GiftObtainSuccessListDialog still uses it too, so I leave it for now rather than guess at its new name. A test should check that tapping copy puts exactly the displayed code on the clipboard, shows the toast, and closes the dialog.